The browse coroutine bodies, LoadSpecialCounts among them, still lean on project-local helpers like ObjectHelper.concat to build cache keys. They also declare Function2 as a raw type and give create a narrowed generic signature. The standard library already does the same work. I want these classes to use plain Java and Kotlin standard calls and consistent signatures, so the code is easier to read and the extra helper dependency goes away.

Right now LoadSpecialCounts builds its preference key, such as special_counts_LIVE, by calling ObjectHelper.concat("special_counts_", type.name()). It migrates legacy items before reading the stored string, and when that string is null or blank, it computes the counts. The helper only joins two strings, so "special_counts_".concat(type.name()) gives the same key without the import. This matters because the key has to stay byte-for-byte identical, or every already-cached count gets recomputed. I'm keeping the call inline and not adding a shared key-building function, because the sibling LoadCategoryCounts is getting the same inline treatment and the two should match. type.name() can't be null for an enum, so String.concat is fine here.

I'm also making the declarations consistent. The class will implement Function2<Object, Object, Object>, and create will take and return raw Continuation types, the same as GroupByCategory, GroupByContentType and LoadCategoryCounts. The rest of the body stays as it is: the migrateLegacyItems call, the blank-cache branch and saveCounts. A test should check two things. First, a preset special_counts_LIVE value is read back unchanged. Second, an empty cache computes the counts and stores them under that same key.